The class that resolves a URL's final redirect target before downloading is named DownloadTask2, and the pool entry point is execute2. Both names suggest throwaway second versions and hide what they do. Rename them so the names describe their roles.

Today DownloadTask2 is a Runnable that follows redirects to find the address the server finally answers from. It then hands a DownloadInfo to its TaskListener, whose source stays the requested URL. The "2" says nothing about that job and invites confusion with DownloadTask, which does the actual fetching. I am renaming the class to RedirectResolveTask because that names its role. I am keeping the TaskListener interface name, since only its parameter types and Javadoc refer to the task class. All three callbacks, onTaskSuccess, onTaskRemoved and onTaskError, take the new type.

The rename ripples into BaseDownloadManager: the activeTasks field, its synchronized HashSet, the construction site and the three overrides. ThreadPoolHelper.execute2 has no sibling that needs distinguishing, so I am renaming it to execute. Its callers in DownloadDispatcher and DownloadTask change with it. The test name that mentions Task2 should now say what it checks. Behaviour must not change, so the existing test should still show a query URL being resolved once and not fetched twice.